Editing a draft from the profile's draft grid opens the upload screen, but the result comes back as cancelled at once. The fragment never learns that the draft was posted, so the draft is not dropped from the grid. Fix this. Also make sure no chat opens while the unblock confirmation is still showing.

Today DraftEditClickListener builds an intent for UploadActivity from fragment.h1(). It adds FLAG_ACTIVITY_NEW_TASK, puts the whole draft in the "draft" extra and starts it for a result with request code 60610. An activity launched into a task of its own cannot return a result to its caller, so Android reports RESULT_CANCELED right away. The upload screen's later RESULT_OK never reaches the fragment's result handler. The fix is to drop the flag and keep startActivityForResult, not to route the outcome back some other way. I still need to check that h1() returns an Activity context, because a non-activity context would require the flag.

In ProfileTest, the draft-edit test should assert that the started intent's flags have no NEW_TASK bit. Then it can go on through the upload screen and its RESULT_OK. I'll also tighten the unblock test: while the confirm dialog shows and the user is still blocking, ProfileFragment must remain on top, so nothing opens a chat before the positive button is pressed.